Server response codes are compared as raw string literals, "1000", "1004" and "1005", in every network callback across the app: the recruitment list, order list, mall search, news list and news search screens, and probably more. The meanings of success, forced re-login and no-permission are repeated as bare magic strings, and only stray comments explain them. A typo in any copy would fail silently. I want these codes to have single named definitions that every screen refers to, so the meaning is obvious at the call site. Behavior must stay exactly the same.

In RecruitmentActivity there are two onNext callbacks, one for the delete request and one for the paged list load. Both branch on result.getCode() against literal strings. "1000" removes the row at the captured position or fills the list. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" toasts only. The final else also toasts only. In the list callback, a non-"1000" code on a BOTTOM load calls restorePage(requestedPage) before the branch runs. The other screens follow the same pattern. MyOrderActivity uses rollBackPage and loadMoreFail. MallSearchFragment uses onLoadMoreFailed. NewsListActivity and SubCompanyNewsSearchActivity roll back when direction != TOP.

The problem is that the same three strings are duplicated everywhere, and comments have to spell out what they mean. The fix is to define them once as shared constants, one each for OK, RELOGIN and NO_PERMISSIONS, in the existing com.lorlaren.dyrs.life.utils package. Every file imports that and keeps calling Constants.X.equals(result.getCode()). Putting the constant on the left keeps the current null tolerance: a null code still fails every comparison and ends in the else branch, same as now.

I could also pull the whole if/else ladder into a shared helper, since the relogin and no-permission branches are identical in each file. That would change more than the task asks. Callers use different contexts, mContext in some and getApplicationContext() or SubCompanyNewsSearchActivity.this in others, and the success and rollback handling differs per screen. It would also risk changing the order of the rollback relative to the branch. For now I keep the ladders as they are and replace only the literals. The "1005" branch and the else branch stay separate even though they do the same thing, so the structure is unchanged.

The values must match the literals exactly: "1000", "1004" and "1005" as Strings. If any constant were an int or had extra whitespace, every equals would fail and each screen would fall into the generic toast. The existing comments that mention the numeric codes stay accurate, because the values don't change. Every file that compares these codes needs the import. I still need to search the project for any remaining "100x" literals so the conversion is complete.

A small unit test should pin each constant to its exact string value. A good regression check is the recruitment screen: a "1004" response should still force exit to login, and a failed BOTTOM load should still restore the requested page.